The menu view no longer fits the rest of the menu code. Its imports for the basket, app config, session and label adapter point at packages those classes are no longer in. It also requires a non-null macros object for the header and a non-null basket for the food lists. The menu screen and its search list are being set up with a basket that may be absent, and a food may carry no macros. The menu should build and show normally in both cases instead of failing.

Today MenuViewImpl imports Basket from basket, AppConfig2 and AppSession from config, and LabelAdapter from menuadapter. The surrounding menu code now takes these from other packages: Basket from t1, AppConfig2 from p1, AppSession from prefs and LabelAdapter from c5. HeaderSettings already reads AppConfig2 from p1, and SearchFoodAdapter takes Basket from t1. The package names are unclear, but the imports here have to match them or the view won't compile against its neighbours.

The two signatures are the real contract change. showMacros(macros: Macros) forces every caller to have macros in hand. When a food has none, the caller would need its own fallback or would have to skip the header. I make the parameter nullable and fall back to an empty Macros() inside the view, so the header is still created and bound with its second argument true, as now. I bind through bindMacros rather than bind; I still need to check that bindMacros renders an empty Macros() sensibly and does not show misleading values. For showFoods I only widen basket to Basket?. SearchFoodAdapter already accepts Basket? and passes it to FoodHolder.bind, so the value can flow through without forcing it non-null here. MenuFragment passes its injected basket, which fits the nullable parameter. Any other implementer of the MenuView interface needs the same signatures, and the interface itself probably has to change too.

A test should load the menu, wait for the list to fill, and check that rows with food names appear. It should also cover a food without macros, where the header must still be built. With a missing basket, the food and search lists must still bind their rows.